The content checker can fail on an image/png transaction whose content passes the base64url test but still cannot be decoded. A bad decode should make the content simply invalid. The decode helper now reports bad input as a checked IOException, so CheckContent no longer compiles.

Today CheckContent first checks that the content type is image/png and that Base64.isEncodedURLSafeNoPadding accepts the string. Then it decodes with Base64.decodeBase64URLSafeNoPaddingString and compares the bytes against PNG_SIGNATURE. That helper now declares IOException and wraps the IllegalArgumentException thrown by the JDK URL decoder. So the call has to handle the checked exception. A string could probably still get past the pre-check and fail in the decoder. In that case the checker should return false, the same as for any other bad content, and not let the exception escape. I catch IOException around the decode only and return false. I do not declare throws IOException on the checker, because a ValueChecker should give a yes-or-no answer and should not make every caller deal with the exception.

Other callers of the decode helper probably need the same care, and I should check them. Tests should pin down three cases. A valid base64url PNG still returns true. Base64url text that decodes to non-PNG bytes, or to fewer bytes than PNG_SIGNATURE.length, returns false. Input that passes the pre-check but makes the decoder throw returns false and does not throw.